When the second scene starts, and whenever a TIE fighter respawns, its vertical speed can come out as zero. A zero-speed fighter stays parked above the screen and never comes down. Every fighter should always descend, both in the opening wave and in each replacement.

In the second scene, StarWars builds ten TieFighters. Each gets a random x, a y ten heights above the top edge, and a vY of (int)(Math.random() * 5), so the speed is anywhere from 0 to 4. TieFighter.spawn uses the same formula for replacements, which start five heights up. A roll of 0 leaves the fighter stuck off-screen. It never crosses the bottom, so it is never replaced, and the wave quietly loses a fighter. I could clamp the value after drawing it or re-roll zeros. The simpler fix is to draw from a shifted range, 1 + (int)(Math.random() * 4), which gives 1 to 4, keeps the old top speed and only removes the zero. The comment in the scene setup needs to say 1..4.

spawn has the same bug, so it gets the identical expression and an updated javadoc. The test should check that the slowest fighter at the start has vY > 0. It should also tighten the replacement check to 0 < vY < 5. Because randomness can hide the bug, the test should call spawn many times, remove the new fighters, and then assert that every one of them moves.